In TicketLine, the parameter and field names for the line's position data don't match what they hold. setInfo stores its values "crossed", and a comment has to explain that. The names should say what each value is, so the click-to-edit path is easy to follow and hard to break.

Today setInfo(childView, groupPosition, position) stores childView into the field position and position into lineId. The Callback declares updateListView(childView, groupPosition, position), and onClick calls mCallback.updateListView(position, groupPosition, lineId). The values come back out in the order they went in. So the behaviour is consistent, but only a doc comment warns that the storage is crossed. The names are the problem, not the data flow.

I'll rename everything to childPosition, groupPosition and lineId: the setInfo parameters, the fields and the Callback parameters. With matching names, setInfo becomes a plain assignment and the "crossed" warning can go, leaving only the note that values return in received order. Argument order stays the same, so the callers of setInfo and the updateListView implementation in DrawAdapter probably need no change, though I'll check they agree. The same kind of misleading names elsewhere (listView, mDb, halfWidth, britWid) get renamed too. A test should confirm that the values passed to setInfo reach updateListView unchanged when edit mode is on.